In the two activities that add and edit a 档期 (schedule entry), the progress dialog shown while saving is stored in a field named as if it belonged to a login flow. That misleads anyone reading the save logic. The field should be named for what it does, with saving behaviour unchanged.

In P_SiYiAddDangQiActivity, save() creates a ProgressDialog with the message "保存中...", shows it, and starts a background thread. handler_save then dismisses it if it is still showing before it switches on msg.what. The field holding this dialog is pd_login, although nothing on these paths relates to login. It was probably copied from a login screen. EditDangQiActivity has the same field name and the same save and handler pattern, so I rename the field to pd_save in both activities to keep them consistent.

This is a pure rename. The dialog's creation, message, show call and dismiss check stay exactly as they are. I still need to search each class for any other reference to pd_login, because a missed use would break the build. A build of both classes is the main check. A quick manual save in each screen should confirm that the dialog still appears and is dismissed when the handler runs.